The auto-change wallpaper presenter is written against reactive types and methods with unclear short names (i_2, n, b_, q_, r_ and similar), and it imports helpers from a com.utility package, while sibling presenters use com.util. This makes the code hard to read, hard to check against the RxJava 2 documentation, and inconsistent across the app. The presenter should use the standard RxJava 2 types and callback names and the shared com.common helpers, including the one common name for parsing a JSON list. Its loading, shuffling and saving behaviour must not change.

Today the presenter builds its streams from types whose names say nothing. fetchWallpapers calls i_2.a with a k_2 source, then .b(a.b.i.a_2.b()) and .a(a.b.a.b.a_2.a()), and finally .a(...) with two d_2 consumers. collectWallpapers takes a j_2 emitter and calls a(list), a(e) and r_() on it. loadWallpaperList and persistWallpaperList pass anonymous n observers to wallpaperRepository.loadAutoChanges, overriding a(disposable), b_(value), a(Throwable) and q_(). The shapes match RxJava 2 exactly: create, subscribeOn(io), observeOn(main thread), subscribe(onNext, onError), and an Observer with onSubscribe, onNext, onError and onComplete. Since two overloads are both called a, only the argument type tells the reader which callback is meant.

The fix is to use the real names: Observable.create with an ObservableOnSubscribe, ObservableEmitter, Observer and Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. I keep the explicit casts on the method references, this::collectWallpapers, this::onWallpapersLoaded and this::onLoadError, because subscribe is overloaded and the casts keep the target types clear. I write the scheduler and consumer types fully qualified inline and import only the four core types. That keeps the import block small. A wider refactor, such as moving the threading into the repository or adding a helper that applies the schedulers, would change structure and review scope. Here I only want names.

The helpers move from com.utility to com.common, matching the other presenters and the database class, which are moving off com.util and com.utility too. DatabaseHelper.parseList becomes listFromJson. The select presenter's queryList call also becomes listFromJson, so one name now covers turning a cached JSON string into a typed list. I keep the unchecked cast to List<Wallpaper> for now. Whether listFromJson's signature makes that cast redundant still needs a look.

I keep behaviour the same. collectWallpapers still concatenates trending, favorites and cached wallpapers without removing duplicates, emits the list, and on an exception logs it through DebugLog.logException before passing it to the emitter's error path. The final completion call stays outside the try block, where it is now. The nested flow in persistWallpaperList is also untouched: it reads the existing entries, hands them to handleAutoChanges, and saves the new list only inside the delete callback. Only the override names around it change. The onError bodies still log e.getMessage() through DebugLog.log.

Other code has to agree before this compiles. wallpaperRepository.loadAutoChanges has to accept an io.reactivex.Observer, so the repository and the database class need the same migration. The database class is also moving to EventBus.getDefault().post and greenDAO's QueryBuilder. The com.common package has to provide CollectionUtils, DatabaseHelper with listFromJson, DebugLog with log and logException, and NetworkUtils. The RxAndroid dependency has to be available for AndroidSchedulers. I should probably search the whole project for any remaining callers of the old short names or the old helper packages, so nothing is left half-migrated.

Tests should fix the behaviour, not the names. With trampoline schedulers swapped in, fetchWallpapers should pass the combined trending, favorite and cached entries to onWallpapersLoaded. A failure while reading sources should reach onLoadError. loadWallpaperList should call showAutoChanges with what the repository emits. persistWallpaperList should still save only after the delete callback runs. A parsing test should check that listFromJson on an empty or missing trending cache gives a result that collectWallpapers can handle.